The disconnect bottom sheet in MainClickListener looks up its child views through the androidx view-binding helper class, and so do several other screens and adapters. We want the app to stop depending on that library helper and use the project's own child-view lookup instead. The sheet must behave exactly as it does now. Every view must still be found, and a missing view must still be reported by the first absent id.

When mode 0 runs and the device is connected, MainClickListener inflates the disconnect sheet. It then checks btnDisconnect, dividerConnect, tvConnected and tvDeviceConnected in that order, each through ViewBindings.findChildViewById. missingId is advanced before each lookup, so the eventual error names the first view that returns null. The divider and tvConnected are only checked for presence. The root is then cast to FrameLayout. The only thing I want to change is where the lookup comes from. I swap the import to util.MemoryUnits and call its findChildViewById with the same view and id arguments, leaving the null-check chain and missingId bookkeeping untouched. The class name MemoryUnits is unclear for a view helper, but it is what the project provides. I still need to confirm that it returns null for an absent id rather than throwing, because the whole missingId scheme relies on that.

The same swap is needed in the other binding sites, such as RemoteButtonAdapter, LanguageAdapter, IAPProductAdapter, GuideFragment and ReinstallingAppDialogFragment. Those files import a class of that name from different packages, and GuideFragment calls findView, so I should check that each import resolves to a real helper with matching semantics. A test should inflate the disconnect sheet and confirm that all four lookups succeed. It should also confirm that a layout missing, for example, dividerConnect produces an error naming dividerConnect, not btnDisconnect.